The re-authentication notification code no longer builds against the updated account API, which exposes an account's user as a property rather than through a getter. Without it compiling, users whose session expired get no prompt to sign in again. It should build and keep picking the same display name as before.

When building the notification, the code chooses a display name. Local accounts get the StringResources.users_common_local_user string. Otherwise it reads the user's username signal and uses it if it is Loaded, then falls back to the email signal, and then to a further branch I leave alone. It reaches the user through account.getUser(). That accessor is probably gone now that the account exposes the user as a public field. The surrounding code is changing too, with fields on other classes turning into accessors and renamed members.

I only switch the three getUser() calls, including the argument passed to email(), to account.user. I keep the signal checks and the fallback order exactly as they are. I also import app.core.DrawableIds, probably for the notification icon reference elsewhere in this file, though that still needs a look. A test should pin down three cases: a local account shows the local-user string, a loaded username wins, and an unloaded username falls back to a loaded email.